Several test classes repeat the same setup by hand: spawning a living entity at a spot, putting a stack in a hand, and setting a slot in the main inventory list. Some classes keep their own private copies of these helpers and others spell out the raw calls inline, so the same step is written several ways. The rocket boots tests should use one shared form for these steps like the other tests, so they read alike and stay short.

Right now RocketBootsTest builds its mob by constructing a class_1309 with max health 20, calling setPosition(1.5, 64, 0.5) and adding it with world.method_8649. It puts stacks in hands through player.method_6122 and fills inventory slots 4 and 8 through player.method_31548().field_7547.set. GrapplingTest, HandPressTest and BlazeThrowerTest do the same things, and some of them keep private hold and mob helpers with identical signatures. HandPressTest's and BlazeThrowerTest's mob takes only z and fixes health at 20 and x at 0.5, which GrapplingTest can't use because it needs a 100-health mob. So I'm moving mob, hold and put into ModTest. Mob takes maxHealth, x and z and always stands the entity at y 64, which fits every spawn here. Hold and put each return the stack, so callers can assign it inline the way BlazeThrowerTest already does.

In this file the swaps are mechanical. mob(20, 1.5, 0.5) gives the same entity and position as before, put(4, boots) and put(8, canister) write the same main list slots, and hold wraps the same method_6122 call. No assertion should change: the boots in slot 4 still keep 100 fuel, and the refuel numbers (200 fuel, 11 coal, 100 left in the canister) stay. The private copies have to go from the other test classes, or they would shadow or clash with the shared helpers. ModTest needs imports for class_1268 and class_1309. The existing tests passing unchanged is the check.